Several Robolectric page tests each carry their own private copy of the same setup. Each one accepts the privacy agreement, hands the audio service over to Robolectric's bind, opens a schema link, starts the screen it leads to, polls the looper until some text shows up, and walks the view tree for texts. The copies have already drifted: some wait 3 s, some 5 s. The shared test helper for program pages should cover these cases, including opening a link with no screen in front of it and waiting on an arbitrary condition, so that each test only states what it checks.

The shared helper class already does part of this. openMain accepts the privacy agreement, builds an AudioService, registers its binder with setComponentNameAndServiceForBindService, and starts MainActivity on a tab. openLink(from, link) runs SchemaHandler.openSchema from an activity, takes the next started intent from that activity or else from the application, and builds the target activity. waitForText loops at most 50 times, idling the main looper 100 ms and sleeping 100 ms each time, until the decor view's texts contain the awaited string.

The tests do not use these helpers because three things are missing. AudioPlanLessonFragmentTest opens "//audio_plan_lesson" straight from the application, with no MainActivity in front, so it has its own openLink that repeats the privacy and audio-service setup. WordTutorHomeActivityTest waits for a toolbar background to appear, not for a text, so it has its own polling loop, and that loop runs 30 times instead of 50. Other tests also look for a view by type, and there is nothing shared for that.

I'll move the audio-service binding out of openMain into a private bindAudioService, so a new openLink(String) can reuse it. That overload accepts the privacy agreement, binds the service, opens the schema on the application, idles the looper, and reads the next started activity from the application's shadow. Both overloads then pass the intent into one private start method. That method keeps the assertNotNull message and the Class.forName build, and the unchecked-cast suppression moves onto it. In the activity-based overload I keep the fallback to the application's started intents, because SchemaHandler may start the screen from either context.

For waiting, I'll take the loop out into waitFor(BooleanSupplier) and keep the same 50 iterations and 100 ms steps. waitForText then becomes a call to waitFor that checks the texts, and afterwards it collects the texts once more to return them. That costs one extra tree walk, which is cheap, and it keeps the return value the same as before: the texts at the moment the wait stops, whether or not the awaited string appeared. A condition that never holds still ends after about 5 s and does not throw, so callers keep asserting on their own. The WordTutor wait grows from 30 to 50 iterations, which only makes it more patient. I also add find(View, Class), a depth-first search that returns the first view of the given type or null. It mirrors collect, but it stops at the first match.

I considered giving waitFor a timeout parameter. Every caller is fine with the same bound, so a single fixed bound keeps the call sites short. Edge cases to watch: openLink(String) calls bindAudioService again if a test has already called openMain. That re-registers the service binding, which is probably harmless, but it builds a second AudioService. Also, openLink(from, link) now passes null into start when neither context started anything, and start's assertion still reports it clearly.

The callers then get simpler. The audio plan lesson test uses waitForText(openLink("//audio_plan_lesson"), ...). The word tutor test uses openLink(openMain(null), "//word_tutor/home") with waitFor on the toolbar background. The course test imports openMain, settle, texts and waitForText. Their private copies and unused imports go. The tests that should pin this down are the existing ones: the lesson list showing both titles, the server's error message appearing, and the no-plan empty state with the toolbar colour. All of them go through the shared paths now.